On the learning screen, the previous and next buttons move through a lesson page by page, and at the end of a section they carry on into the neighbouring section. They ignore the class plan. A student can therefore step straight into a section that the teacher's plan hides or locks, even though the chapter screen does not offer it. Paging should stop at the edge of such a section, with the button disabled as it is at either end of the lesson. The learning screen would then respect the same plan as the chapter list.

Today `neighbour(step)` starts from the current section and page and moves one page forward or back. While the page index falls outside the current section, it walks on to the adjacent section. It returns null only when it runs off either end of `mLesson.getSections()`. The previous and next buttons are probably enabled from that result in `showPage`, and the click handlers probably use it too, though both still need a check. Nothing in this activity knows about the class plan, so a hidden or locked section is just another section to walk into.

The plan data is already available. The chapter screen decides what to hide through `PlanManager.getCourseActivity`, whose `onGetSuccessed` hands back a set of section ids. I want the learning screen to read exactly the same set, so the two screens never disagree. I will make the same call with the user id, course id and lesson id. I will pass -1 as the fourth argument, which is my reading of how the chapter screen asks for it; I should confirm that value. Re-deriving lock rules locally would invite drift, so I won't.

The ids go into a field `mLockIds`. Inside the walk in `neighbour`, reaching a section whose `getId()` is in that set returns null, the same answer as the end of the lesson. The check skips the current section (`s != mSectionIndex`). If the student is already inside a section that is now locked, they can still page within it rather than being stranded. This also keeps `neighbour` cheap and synchronous. Returning null, instead of skipping over the locked section to the next open one, matches "stop before it". Jumping past gated content could also break the ordering the teacher intends.

The plan arrives asynchronously, after `showPage` has already run with an empty set. So the success callback has to refresh `mPrevious` and `mNext` itself. It does that only when `mPage` is set, so there is a page to measure from. A null set is treated as empty. On failure the set stays empty and navigation behaves as it does today. I prefer that to locking the student in place because of a network error. The lesson-level callbacks are irrelevant here and stay empty. I need the `HashSet`, `Set`, `PlanManager` and `UnitPlan` imports.

A test should give a lesson with a following section that the plan locks. It opens the last page of the section before it and waits for the plan. It then asserts that next is disabled while previous still works. The same setup with no lock should leave next enabled and carry the student into the following section. A case where the plan request fails should behave like the unlocked one.